Several DocumentStore and RecordStore methods have names that say the opposite of what they do. verifyComplete and isAllValid sound like read-only checks, and exists and existsNamed sound like lookups, yet each one drops tables. SignatureAPI calls verifyComplete to wipe a session before saving and to serve deleteBusinessSession, and calls isAllValid for deleteBusinessSessionWithSub. Anyone reading those call sites could think data is being checked when it is being destroyed. The wanted outcome is names that plainly say "delete" or "drop", with behaviour, return values and the table names on disk left exactly as they are.

Today verifyComplete opens the store named key plus "_signature". It calls exists(), which calls adapter.dropTable on the store's own table. It then calls existsNamed for the "_extras", "_variables", "_templates", "_cachets" and "_success_tag" tables, and each of those calls dropTable on the prefixed name. isAllValid lists every store, opens each one whose name contains the key, and calls exists() on it as long as success is still true. So both "checks" are deletions. SignatureAPI already relies on that: before a save it calls verifyComplete to clear the old records, and both business-session delete methods route through these names. The problem is purely the names. The logic is right for what callers want.

I will rename the four methods to match what they do: a session delete and a delete covering sub-sessions on DocumentStore, and drop/dropNamed on RecordStore. I will update the three SignatureAPI call sites and the doc comments with them. A softer fix would be comments alone. But comments already say "drop" next to a method called exists, and the call sites still read wrong, so renaming is the real fix. I will not change control flow, arguments or return expressions. In particular, isAllValid keeps the same expression, only calling the renamed method.

Since I am touching these lines, I will also replace the repeated table suffix literals with named constants, and do the same for the bare state numbers 0, 1, 2 and 3 in DBAdapter.findTableState. dropTable already compares against RESULT_ACTIVE, so there is at least one named state already. I probably need to define the remaining state constants with the exact old values: none 0, listed 2, stored 3. I also need to confirm RESULT_ACTIVE is 1. The suffix constants must hold exactly the old strings, or existing sessions on devices would no longer be found. setSuccessTag writes the success-tag table, so it has to use the same constant the delete uses.

Tests should check four things. Deleting a session removes all six of its tables and returns the same result as before. The sub-session delete still matches on substring. A session saved before the rename can still be located and deleted. Each findTableState path still yields the same number. I still need to search the project for any other callers of the old names.